The cash preference flows push interpretation onto every caller. The double-point accumulate flow emits a raw, possibly missing count, so each caller decides on its own whether the bonus is still available. The review-quiz flag is null on a fresh install. The preference keys are also private, so other code and tests cannot read or seed them. I want ready-to-use values and keys that other code can reach.

Right now `doublePointAccumulateFlow` maps straight to `it[doublePointAccumulateKey]`. It emits a nullable Int, so callers have to work out both the default and the cutoff. `doublePointAccumulateReviewQuizFlow` also emits a nullable Boolean. I want the flow to answer the real question: is the double-point bonus still available? I'll treat a missing count as 0 and emit true while the count is below 2. For the review-quiz flag, a missing value should mean available, so it defaults to true. Some of the other stores changing alongside this one move to non-null defaults in the same way. `welcomeCashFlow` and `friendInviteCashFlow` stay nullable here.

The keys in the companion become public instead of private. That way code that writes or seeds these preferences, such as tests, can use the same key objects and doesn't duplicate the string names, which could drift. Adding a setter for every key would also work, but making the keys public matches what I'm doing in the sibling stores.

Any caller that currently reads the Int count from `doublePointAccumulateFlow` will break, because the flow now emits a Boolean. I still need to check those callers.

Tests should pin down the boundaries:
- An empty store emits true from both flows.
- A count of 1 emits true, and a count of 2 emits false.
- A stored false on the review-quiz flag stays false.